The detail screens show stale or repeated content. A movie's cast is bound once from the launch extra and again when the full info arrives, and each name should still appear only once. In the series episode list, a recycled row that showed an in-progress episode keeps its progress bar when it is reused for an episode not yet watched. Both should reflect only the current item.

In the episode adapter, progressTrack is made visible only when there is history for the episode's stream URL with positionMs above 10000. Nothing ever hides it again, so a recycled holder keeps the bar from its previous episode. The same applies to the thumbnail when coverBig is null. The fix is to reset the track to GONE on every bind before the history check, and to clear the image when there is no cover, rather than relying on fresh holders. For the cast, the screen binds once from the extra and again from the info. The doubled names probably come from that second pass adding to the list instead of replacing it, and that binding still needs a look.

The tests should pin both cases down. For the movie, I check the cast list's joined text after both binds and expect "Iris Moreau|Ben Walsh|Kofi Mensah" exactly. For the series, I select the second season and create one holder by hand. Binding it to position 1 (Undertow, which has progress) should show the track, and rebinding the same holder to position 2 should leave it GONE. Reusing one holder is what reproduces recycling.